The keyboard menu has no way to reach the keyboard's own options. A user who opens the menu from the toolbar finds the layout board, the clipboard and the themes, but nothing that leads to language selection or the keyboard settings. The menu should have a keyboard settings entry that brings up the options dialog, offering language selection and settings. Picking settings should open the settings screen. Without this, users have no path from the keyboard to its settings, and the input options presenter is never actually exercised through the menu.

The input options presenter already builds the dialog. It takes its title and the two item labels, language selection and the settings activity's manifest label, from `boundView.getContext()`. Its click listener builds an Intent with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, points it at LanguageChooserActivity for item 0 or SettingsActivity for item 1, and starts it from that same context. When the dialog is requested from the menu, through the new `LatinSettings.openSettings` and then `InputController.showOptions`, nothing has bound a view to the presenter. So `boundView` is probably not set, and the dialog cannot be built or the activity cannot be started.

I'll take the context from `container` everywhere instead, since that is what the holder has regardless of binding. I still need to check that `container` is set before `showOptions` can run. The dialog itself stays built on `LatinIME.getInstance()`, so it still depends on the keyboard having a window token. If `optionsDialog` already exists, it is simply shown again, as before.

The two layout-switch paths call `PopupManager.getInstance().dismissAll()`. I'll switch them to `dismiss()`, which probably matches what PopupManager offers now; that needs a look. I also need to confirm that the `ResourceUtils` the presenter calls resolves to the new `resource.ResourceUtils`. Its `getActivityLabelRes` returns 0 when the manifest names no label, and `getString(0)` would throw, so SettingsActivity must declare a label. The menu provider gains the entry under `keyboard_settings_title`.

A Robolectric test should pin down the whole path. It puts the input view in an activity window and taps the toolbar's last child to open the menu. It then taps the entry whose text is the settings title, clicks item 1 of the latest alert dialog, and asserts that the next started activity is SettingsActivity.